The serial descriptor helpers cannot describe a value of a non-primitive kind that has type parameters but no elements. The only short form, d, accepts only a primitive kind. The general builder c also probably fails to compile against the serialization library in use, because it passes the builder under the wrong argument name. Callers need a short way to get such an element-less descriptor, and c has to build again.

Today a builds a string descriptor by calling d with PrimitiveKind.STRING, and d wraps PrimitiveSerialDescriptor, so d only accepts a PrimitiveKind. c forwards to buildSerialDescriptor with builderAction = builder. The library's lambda parameter for that function is, as far as I can tell, named builder, so that named argument probably does not resolve.

My plan is for a to call PrimitiveSerialDescriptor directly, so it no longer depends on d. Then d can widen to any SerialKind plus a typeParameters array that defaults to empty, and delegate to c with the default empty builder. I prefer this to adding a separate overload because the two would overlap on primitive kinds. After this, a primitive kind passed to d goes through buildSerialDescriptor, which may reject some kinds. Existing callers of d that pass a PrimitiveKind still need a look, and should probably move to a or to PrimitiveSerialDescriptor. c also needs its named argument fixed.

Tests should pin down that a still yields a STRING primitive descriptor with the given name. They should check that d keeps the kind and type parameters and has zero elements. They should also confirm that c still applies the elements its builder adds.